Across the reading screens, several Android API calls take bare integer literals. The QuickAction popups are built with an orientation of 1. Toasts, the SDK version check and the SharedPreferences mode also use plain numbers. Readers cannot tell what these values mean, and a mistaken value is easy to miss. Replace them with the platform's named constants so the intent is explicit, without changing behaviour.

In Read, the chapter, verse and menu QuickAction popups are each built as new QuickAction(this, 1). The second argument is an orientation, and 1 is the numeric value of LinearLayout.VERTICAL. So the popups already lay out vertically. The literal just hides that. ReadFavoritos has the same pattern. Its clipboard branch compares SDK_INT against 11, which is HONEYCOMB, and its toast passes 1, which is LENGTH_LONG. MyPreferences opens SharedPreferences with mode 0, which is MODE_PRIVATE.

I'm swapping each literal for the constant with the same value, so the compiled values are unchanged. An enum or wrapper inside QuickAction would be more intrusive. That class probably takes an int that it compares against LinearLayout orientations, and I should check that quickly. Read needs an import for android.widget.LinearLayout if it doesn't already have one, and so does ReadFavoritos. There's no new behaviour to test. A build plus a manual check is enough. The chapter and verse popups should still stack vertically, the copy toast should still show for the long duration, and preferences should still persist.